In the card-play completion flow, the congratulation object returned with a submission is held in a local called `crystalAward`. The same name is used for the parameter of the helper that sets the completed-daily-tabs property. Yet the object is a `CardCompletionCongrats`, and it has its own nullable `crystalAward` field, so the code reads as `crystalAward.crystalAward`. Please rename it so readers can tell the wrapper from the optional crystal. Behaviour must stay exactly as it is.

Right now the submission handler binds `cardPlaySubmissionResult.cardCompletionCongrats` to a local named `crystalAward`, or publishes the submitted state and returns if there is none. It then reads `daysUntilNextCrystalAward`, passes the whole object to `updateCompletedDailyTabsProperty`, and conditionally updates crystal properties through `crystalAward.crystalAward?.let`. After that it hands `tabsPlayedAllTime` and `crystalAward.crystalAward` to `shouldShowRateUsUseCase`. The naming makes it look as if the nullable crystal is the whole object. A reader can then take the `?.let` guard as a check on the congratulation payload, not on whether a crystal was actually granted. I'll call the local and the helper parameter `congrats`, which matches the type `CardCompletionCongrats`. I'm choosing that over something longer like `cardCompletionCongrats` because it shadows the property name less and keeps the calls short.

This is a pure rename. The early-return path when congrats are absent stays as it is. The `?: 0` default for days until the next award stays. So does the crystal-only property update and the rate-us gate. No public signature changes, because the helper is private. I'll do the same kind of clean-up in the gameplay host view model, where the mapped playlist is misleadingly called `databaseDataUi`. Existing tests should pass untouched. If any exist, they should still cover the case without congrats, the case of congrats with no crystal, where crystal properties are not set, and the case of congrats with a crystal.